The heartbeat service for the master station talks to MasterStationActivity's handler using bare integer codes: 13 to ask for a fresh login, 1 to force an exit, and 101, 102, 104 and 105 for chat, friend-request and new-message notices. Which number means what is written down only in a stray comment, if at all. So the service and the activity's handler can drift apart without anyone noticing, and reading the code means looking up each number. Every message the service sends should say by name what it means. Behaviour must not change, and the chatting service and adapter should get the same cleanup.

Right now MasterStationHeartBeatService posts to Constant.MasterStationActivityHandler with literal what-codes. Code 13 is sent from four places: when a heartbeat is missed, when Login_S is found disconnected in doHandle, in doHandle's IOException path, and in the reader thread's IOException path while mRunFlag is set. Code 1 goes out with the server's "msg" after the socket is closed and the service stops. Code 102 carries strAddFriendMsg when the activity is current, and 104 carries "有新消息" when it is not. Code 105 is used for addfriend_2, and 101 is used for both dochat and dochatByCustomer. Only the first use of 13 has a comment tying it to MasterStationActivity.MSG_LOGIN_AGAIN. The rest are bare numbers.

The risk is that these numbers are a contract with the activity's handleMessage switch, and nothing in the service enforces it. If someone renumbers a constant in the activity, or adds a new message that reuses a value, the service keeps compiling and sends the wrong event. The handler would then take a friend request for a chat, or quietly drop a login-again. The println strings already name MSG_LOGIN_AGAIN, so the intent is clear. The code just doesn't point at the symbol.

The fix is to reference the activity's static constants directly: MasterStationActivity.MSG_LOGIN_AGAIN, MSG_EXIT, MSG_ADD_FRIEND, MSG_NEW_MESSAGE, MSG_FRIEND_ACCEPTED and MSG_NEW_CHAT. MSG_LOGIN_AGAIN is named by the existing comment and logs. The other names still need checking against the activity: each must exist, be reachable from the service, and hold the value the literal had today (1, 102, 104, 105, 101), so nothing changes at runtime. If the activity defines any of them under different names, or as something other than a plain static int, I adjust to match. I could instead move all codes into Constant next to the handler references, but the activity owns the switch that consumes them. Keeping them there makes the handler the single source of truth and avoids two places to edit. The service already sets static fields like mLoginAgainSound and isSound and reads is_current_activity from MasterStationActivity, so depending on its constants adds no new coupling.

Edge cases are few because this is a pure substitution. The one thing to watch is that the dochat and dochatByCustomer branches both map to the same chat message, 101. Both must become MSG_NEW_CHAT, not two different constants. The message payloads (empty string, jsonObject fields, strAddFriendMsg, the Chinese notice) stay exactly as they are. The order of side effects also stays the same: mLoginAgainSound and isSound are still set before each send, and the socket is closed and stopService called before the exit message goes out. The now-redundant comment about 13 can go.

The same pattern lives elsewhere, so I'll sweep it too. ChattingHeartBeatService sends 8 to ChattingActivityHandler; that becomes ChattingActivity.MSG_LOGIN_AGAIN. NewChatMsgAdapter sends 10 for "voice clip now read", which becomes MSG_REFRESH_LIST_VIEW1, and 4 for "file missing, fetch it", which becomes MSG_DOWNLOAD_FILE_2. Those names need confirming against ChattingActivity's values, and the adapter comments should describe intent rather than numbers.

For testing, there's little logic to cover. What matters is that each constant still equals the old literal. A small check asserting MasterStationActivity.MSG_LOGIN_AGAIN == 13, MSG_EXIT == 1, MSG_NEW_CHAT == 101 and so on, plus the ChattingActivity ones, would catch accidental renumbering. A handler-level test could feed a fake socket line with do "dochat" and confirm the activity handler receives MSG_NEW_CHAT with the src_user payload.